Shift-clicking in the mobile furnace's container needs guaranteed behaviour, and nothing currently checks it. Fuel from the player's inventory should land in the fuel slot, smeltable items in the input slot, and a shift-click on the output slot should move the whole result into the player's inventory. Without a check, a regression here would lose or misplace items unnoticed.

The existing tests check burn and cook timing but never exercise the shift-click transfer in ContainerFurnace_mobile. I want a test that runs through func_82846_b for all three directions. I set up the furnace with load(mc, 1, gopnikmod.mobile_redstone1, 3, 0), which probably puts three finished items in the output slot, and clear slot 0 so the input is empty. Then I place 4 coal in player inventory slot 0 and 5 mobile_redstone in slot 9. With the furnace's three slots first, container slot 30 should be hotbar slot 0 (the coal) and container slot 3 should be inventory slot 9 (the ore). I still need to confirm that layout in the container.

The test then checks that furnace slot 1 holds all 4 coal and slot 0 holds all 5 mobile_redstone. That separates fuel from smeltable input, so I can catch a mix-up between the two slots. It also checks that slot 2 ends up null, that the player holds 3 mobile_redstone1, and that no coal is left in the inventory. Whole stacks have to move, not partial ones. This is only a new test. If it fails, the fix belongs in the container's transfer logic.